The welcome screen's Rx chains call one-letter methods (q, f, a, b) on Flowable that are unclear and do not read as RxJava operators. They should use the library's real operator names, so the code builds against RxJava and is readable, with unchanged behaviour.

In goToNext, the chain is Flowable.q(3, TimeUnit.SECONDS, Schedulers.io()), then .f(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(tick -> …). The startup-config request ends in .b(result -> …). Each call's arguments and place in the chain show what it is meant to do: a 3-second timer on io, subscribeOn io, observeOn the main thread, and a subscribe with a consumer. I can't map the letters mechanically. In another activity, f is fromIterable and c is subscribeOn, while f here is subscribeOn. So I choose each name from its call site: timer, subscribeOn, observeOn and subscribe.

I keep the order, the scheduler arguments and the lambda bodies as they are, so the tick still runs ImageLoader2.loadResource and the PrefsStore "not_first" check on the main thread. The same renaming probably has to run through the other activities that use these letter calls. A test should check that the welcome screen moves on after the 3-second timer, on the main thread. It should also check that the startup-config handler still keeps the bundled image when the data or resource URL is empty.